Some local variables in the settings screen have misleading or numbered names. In SettingView's Google and YouTube cases, a user id string is called isUserIdPresent and isUserIdPresent1, which reads like a boolean. Renaming them would make the checks clearer to read. Behaviour must not change.

In the btn_google and btn_youtube cases, the code stores the result of Settings.getInstanceOf(context).getUserId(true) in a String and then compares it with null. The names isUserIdPresent and isUserIdPresent1 suggest a flag. The trailing 1 is only there because both cases sit in the same switch, which makes the second name worse. I will rename them googleUserId and userId. Each says what the value actually holds.

This is a rename only. The calls, the null checks and the branches stay as they are. The two names must be different from each other, because variables declared in one switch share a scope. Otherwise the switch stops compiling. I should also check that neither new name clashes with a field or another local further down in those cases. A behavioural test isn't really needed. The build passing, with the login and alert paths acting as before, is enough.